The view binding class for the REST API test screen looks up its seven buttons through a `viewbinding.ViewFinder` helper. Its base class and the rest of the app's bindings go through ButterKnife. This screen should use the same ButterKnife lookup so it stops depending on a separate helper and behaves like every other binding. All seven buttons must still be required, must still be checked as Buttons, and must keep their current field descriptions. That way a missing view still fails with a clear message naming the field.

Right now the constructor of `TestRestApiActivity_ViewBinding` calls `super(target, source)` into `BaseActivity_ViewBinding`. It then assigns each of the seven button fields with `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the `R.id` constant, a description string like "field 'btn_getRegions'" and `Button.class`. All seven lookups in this file go through the `viewbinding.ViewFinder` import. Those bindings are what I want to move onto.

The fix I have in mind is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I'm assuming that method has the same shape: view, id, description, class. It's the helper ButterKnife-style bindings normally use, so the call sites need nothing beyond the receiver name. I could write a local wrapper or keep a thin `ViewFinder` shim that forwards to ButterKnife. That would leave an extra layer for no gain, so I'm not doing it. The in-file comment asks that each quoted description match the field it assigns. I'll keep all seven strings and ids exactly as they are, so a missing or wrongly typed view still names the right field.

Outside this file, I need to confirm that ButterKnife is on the module's dependencies. That ought to hold, given that the base binding is used. I also need to check whether anything else still imports `viewbinding.ViewFinder`. If nothing does, that class and any build wiring for it can probably go. I also want to check that `BaseActivity_ViewBinding`'s unbind logic doesn't expect anything from the old helper. This subclass doesn't override unbind here, so the base class still owns clearing the fields.

For a test, I'd inflate the activity's layout and build the binding. Then I'd assert that all seven fields are non-null Buttons with the expected ids. A second case should pass a layout that is missing one of the ids. It should check that the error message contains the matching "field '...'" text, and that a view of the wrong type fails the type check instead of being silently cast.